Pressing the volume key to lower the adhan can make it louder. A muted globalAudio element jumps to 0.8, and one set just under the 0.05 floor gets pushed up to it. Lowering the adhan should reduce its volume or leave it unchanged, never raise it.

Each press currently runs a script that sets a.volume to Math.max(0.05, (a.volume || 1) - 0.2). The || fallback treats a volume of 0 as 1, so a silenced adhan comes back at 0.8. The 0.05 floor has a second problem: any volume between 0 and 0.05 is lifted to 0.05. I keep the usual step, minus 0.2 with a floor of 0.05, and wrap it in Math.min with the current volume, dropping the fallback. That way a volume at or below the floor stays where it is. I also update the comment, which currently describes the 0-to-0.8 behaviour.

The same script is also in WebViewScriptRunner's default branch, so I change it there in the same way. PageMediaTest matches on the LOWER string, so its constant must match the new expression exactly. A test should check three cases: 1.0 goes to 0.8, 0.2 goes to 0.05, and 0 stays at 0.